The notice screen's toolbar setup calls unnamed single-letter methods like `a(...)` on the Toolbar and the support ActionBar. This means nobody can tell what the code does. It also leaves the screen dependent on those short names existing. The code should instead use the standard, readable setters for the title, the up button and the back icon.

In `initViews` the Toolbar gets `a("通知内容")`, and the support ActionBar gets `a(true)` followed by `a(R.drawable.wraith)`. The placement and arguments tell me what each call means. The string is the toolbar title, the boolean turns on display-home-as-up, and the drawable sets the home-as-up indicator. I will call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly. This keeps the call order and arguments as they are, so setting the title before `setSupportActionBar` still works.

I am not keeping a local helper that wraps these calls. The same pattern appears in many activities, and they are getting the same rename. Some of those use `b(...)` for a string-resource title or a subtitle, so I need to read each one by context and not rename blindly. Other activities probably still use the short names and still need a look. Nothing in behaviour should change. A check should confirm that the title, the up arrow and the `wraith` icon still appear on this screen.